On the live news screen, if a praise (like) request comes back with no network, the user sees the "no network" toast but the praise button stays disabled. They cannot try again until they leave the screen. After a failed request, the button should be usable again.

In onPraiseResult, a null bean means there is no network: the method shows "当前无网络，请稍后再试" and returns early. The click handler disables praiseButton to stop repeated requests. The only re-enable is the setEnabled(true) call at the end of the method, after both the success and error branches. The comment there even admits that the no-network path returns before that line, so in this case the button stays disabled for good.

I could restructure the method so every path falls through to the final re-enable, for example with a try/finally or by dropping the early return. Adding setEnabled(true) inside the null branch, just before the return, is smaller and keeps the flow readable. I'll also update the comment so it no longer describes the old gap. A test should simulate a null result and then check that the button is enabled and the toast appears. It should also check that the success and error replies still re-enable the button.